When auto-take is disabled, or auto-crop is turned off, the settings popup hides that row. But the hidden row still seems to keep its space, which leaves an empty gap in the popup. Hidden options should take up no space, so the remaining settings sit together without blank areas.

In HorizontalPickerView, the settings popup's auto-take row (llAutoTake) follows fragment.isAutoTakeEnabled(). The auto-crop row (llAutoCrop) follows !fragment.isAutoCropDisabled(). Both go through ViewExtKt.setVisible. That helper probably toggles between VISIBLE and INVISIBLE, so a hidden row keeps its place in the layout and leaves a gap. What I want is VISIBLE when the flag is true and GONE when it is false. I'll switch both calls to the visible-or-gone variant of the extension in app.ext. I could call setVisibility(View.GONE) directly, but keeping the shared helper means this file maps visibility the same way as the rest of the codebase.

The Kotlin extension file is called from Java as ViewExtKt. Pinning its JVM class name with @file:JvmName("ViewExtKt") keeps that reference stable. I still need to check that the helper's parameter order matches these calls. A test should check that llAutoTake is GONE when auto-take is disabled and VISIBLE when enabled. It should check the same for llAutoCrop, where the disabled flag is inverted.